The bind-role mail activity observes its view model's events container through field names that no longer match that container. The events for code-field focus, error visibility, button-state refresh and send state now use the verify/enable/clear/sendCode naming. The activity needs to observe the current events so that the screen compiles again and keeps behaving as it does now.

In initViewObservable the activity subscribes to four LiveData fields on viewModel.events. These are focusRequest, errorVisible, refreshRequest and sendStateChanged. The events class now names these verifyEvent, enableEvent, clearEvent and sendCodeEvent. Sibling screens are going through the same renaming: the contact service screen moves to contentValidEvent and canSendEvent, and the game service screen moves to gameConfigs and gameConfigList. So the cause is a naming mismatch across the module, not a logic fault. The least risky fix is to point each observer at its renamed field and leave the bodies untouched. I don't want to add aliases or keep the old names in the events class, because that would split the vocabulary across screens.

The mapping has to keep the payload types. verifyEvent carries a Boolean whose value is ignored, and any emission makes the code field focusable and requests focus. enableEvent carries the Boolean visibility. clearEvent is a Void event. sendCodeEvent is a Boolean. Both of the last two only call refreshConfirmClickableState. The enableEvent handler unboxes visible directly, so a null emission would still throw, as it does now. I still need to check the view model to confirm that each old event maps to the right new name. A test should emit each event and check focus, error visibility and the confirm button's clickable state.